The safety dialog's buttons in SafetyDialogContent call TextButton directly, passing the composer and raw numeric flag values by hand. The button content should instead be produced through the composer's emit call, so that each button is rendered inside the composer's scope and does not depend on hand-passed composer arguments and opaque numbers.

At both button sites, after composer.endReplaceGroup(), the code calls TextButton with the callback, a run of nulls, a content lambda, the composer, and the constants 805306368 and 506. Those last two are unexplained bitmasks, probably change and default flags. Passing the composer and these masks by hand ties every call to that calling convention. My plan is to wrap each TextButton call in composer.emit { … }. At the first site, whose content is ComposableSingletons5.lambda14, I also drop the trailing composer and the two masks. The surrounding code, including the replace-group handling and the isTraceInProgress()/traceEventEnd() calls, stays as it is.

The second site needs care. Its content comes from rememberComposableLambda(1085501037, true, …, composer, 54). I wrap that call in an emit block as well, but at that site the TextButton call keeps the trailing composer, 805306368 and 506. That is inconsistent with the first site and still needs a look: the argument list has to compile and match whatever signature TextButton and emit expect. Other files probably change alongside this one. A test should check that both the confirm and dismiss buttons still render, and that their callbacks fire once per click.